The station handling code is hard to read because its names say nothing. The URI helper in formFinished is called `types`. The TextWatcher callbacks take parameters named `i`, `i1` and `i2`. The flag that decides whether the dialog's positive button is enabled is called `en`. Sibling classes in the app have the same problem. I want these locals and parameters renamed so they describe what they hold, matching Android's own parameter names where those exist. This is a readability cleanup only. Saving stations, own-id allocation and enabling the form's button must all behave exactly as they do today.

In formFinished, a UriHelper bound to StationContentProvider's authority is stored in a local called `types`. For an own station, the code reads the counter from default SharedPreferences, which falls back to 1_000_000L. It sets that value as the station's id and puts both the StationBean and an OwnStationBean through the helper's URIs. For an edited station, it only puts the StationBean. The form's TextWatcher has beforeTextChanged and onTextChanged with parameters `i`, `i1`, `i2`. Its afterTextChanged computes `en`, which is true when both formName and formLink have non-empty text, and passes it to the POSITIVE MDButton. None of these names explains what the value is, and `types` is misleading because the object resolves URIs, not types.

The fix is to rename, not restructure. I'll call the helper `uriHelper`, since that is what it is, and every put call that resolves a URI through it changes with it. For the TextWatcher, I'll use the TextWatcher interface's own parameter names: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. Note that the two methods order the parameters differently. Anyone reading this next to the Android documentation should see the same words. I'll rename `en` to `enabled` because it feeds setEnabled directly.

I'm deliberately leaving logic alone. There is obvious room to tidy: the own and edited branches repeat the same StationBean put, and Long.valueOf(ownId) is redundant boxing. Folding those in would mix behavioural risk into a pure rename. The Intrinsics.checkParameterIsNotNull calls stay for the same reason, as do the null checks on formName, formLink, form and the button. The other classes get matching treatment: StationPickerDialog gets names like `args`, `activity` and `dialog` and loses redundant casts, and LoadFragment drops throwaway temporaries. I should check that nothing else in the project refers to the renamed members, especially anything public.

Since these are local and parameter renames, the main check is that everything compiles and behaves as before. A test should pin down the own-station path. With nothing stored, the first own station should be saved with id 1000000, with both a station row and an own-station row under that id. An edited station should be written without touching the counter. For the form, the positive button should enable only when both the name and link fields are non-empty, and disable again when either is cleared.